Tab navigation in the top screen can only be triggered from inside the navigator's own scope, as an extension on the navigation controller. Callers that hold only the generic navigation handler cannot switch tabs. It should be an ordinary handler call that takes the controller explicitly.

Today `TopTabNavigator` defines tab switching as a member extension, `NavController.navigate(tab, action, analyticActionDispatchEnabled, …)`. That form only resolves where the navigator is the receiver in scope, so code that talks to `NavigationHandler` cannot reach it. I want it to override the handler's `navigate` and take the `NavController` as its first parameter. The handler interface has to declare a matching signature. I still need to check that, and to update every caller that uses the extension syntax.

Once the method is no longer an extension, the inner bare `navigate(directions, …)` would resolve to the interface's own `navigate`, or fail to compile. So I call `navController.navigate` explicitly. The bare `graph` also needs the `navController.` prefix for `findStartDestination()`. The rest of the behaviour stays as it is. A tab whose directions are null still returns without navigating. The options remain single-top and restore-state, and they pop up to the start destination, not inclusive, with state saved. A test should check both the null-directions no-op and those options on a real tab switch.